Starting speech-to-text a second time leaves the earlier recognizer alive. It is replaced without being released, so old recognizers pile up. Separately, when recognition finishes with an empty result list instead of no list, the AIR side gets no proper "no voice result" final event and the stop that goes with it. Both should behave cleanly.

In the start function I create a new SpeechRecognizer with createSpeechRecognizer and assign it straight over ezSTT.stt, which holds whatever the init function or an earlier start call made. The old instance is never destroyed, so its binding to the recognition service probably lingers, and its listener could still fire. Rather than try to reuse the existing recognizer, I keep the "recreate on every call" design and call destroy on ezSTT.stt first when it is non-null. The null check matters for the first call if init has not run. The class comment should say it destroys the previous recognizer.

In onResults I only treat a null matches list as "no result". An empty list falls through to the branch that reads the first match, which would fail. I widen the check to null or empty, so STT_FINAL "NO VOICE RESULT" and STT_STOP go out. The SRL listener used by init has the same check and needs the same fix. The tests should send a result bundle with an empty list to both listeners and check the placeholder events. The heard helper needs to accept zero words for that.